The transaction history screen in the app needs two shared helpers. One reads bundled asset files such as "country.json" as text. The other pulls the server's error message out of a failed call. Screens should not each reimplement these, and a missing file or odd error body must never crash the app.

The Utils class holds app-wide helpers such as the locale switching that ends with updateConfiguration. It has nothing to read an asset file as a string or to turn a failed Retrofit response into a readable message. The new history screen and its neighbours probably need both. So I am adding getJson, which reads the whole asset through MyApplication's AssetManager in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. On IOException it logs and returns "". I am also adding getErrorFromResponse, which parses errorBody() as a JSON object and returns optString("message", "").

Returning an empty string rather than throwing or returning null lets callers fall back to a generic message with no null checks. getErrorFromResponse handles a null errorBody explicitly and catches any parse failure, which covers HTML or empty bodies. I use fully qualified names for the new types, and I still need to confirm that ByteArrayOutputStream, StandardCharsets, IOException and Log are imported. Tests should pin down three cases: a missing asset gives "", a non-JSON error body gives "", and a body of the form {"message":"x"} gives "x".